When the conference session is asked to save a member's media status, the saved status goes nowhere useful: later logic that restores camera state never sees it. The saved media status should feed the existing saved camera state, so the camera state is restored correctly.

Right now saveMediaStatus keeps a non-null MediaStatusRequest in a public field named confMember, declared next to the camera-restriction message key. The session probably already has a savedCameraState field of the same type that restore logic reads, so anything stored in confMember is likely never read. The name confMember is also misleading, since the field holds a media status and not a member. I'll confirm in the file that confMember has no other readers before relying on that.

The fix is to have saveMediaStatus write into savedCameraState and to delete confMember entirely. Keeping both fields in sync would leave two sources of truth, and a public field invites outside writes. The null guard stays, so a null request still leaves the previously saved state untouched. A test should save a request and check that the camera-state restore path sees it. A second test should pass null and check that the earlier saved state survives.